The history sheet has a graph row that is meant to show a cook's temperature curve, but there is currently no way to open that page from it. The row needs to open the curve page, whose URL carries the cook and the unit. It should open in the app's web container, pushed like other pages, so the app bridge is available there.

DispatchLambda switches on ownerCode, and each code casts target to one fixed type. Codes 0 through 11 each do their own work, and 10 is a library copy kept apart. Everything else falls into the else branch, which casts target to a String and toasts it. So if the graph row sent a URL today, the user would just see a toast of that URL. The cleanest fix is one more code, 12, that casts target to String and hands it to AppNavigator.startWebFragment. It uses the application from AppGlobals and DevicesH5SubFragment, which is the web container with the bridge. I pass the URL as both key_relative_url and key_real_url and set key_mode_activity to "push". That way the page is loaded as-is, not resolved against some base. The doc comment on invoke also needs updating so it says codes outside 0 to 12 toast.

A mismatched target still throws ClassCastException, the same as the other codes. The caller that builds the history row probably needs to dispatch code 12 with the URL, and that still needs a look. A test should open the mine tab's history page (openMinePage(2)) and tap the graph row of a listed cook. It should then follow the started page and check that the web fragment loads the curve URL with that cook and unit. To make that work, the shared page-test helpers move into their own file so both test suites can use them.